In the Christmas gift choice flow, stepping from one variant group to the next is meant to stop the current group's voice-over and start the next one's narration. Today the code goes through a step begin/end mechanism rather than the world's voice clip playback. Moving forward through the groups should stop and play the right narration clips.

In the branch where the player is not yet on the last group, the handler loops over mWorld.variantEntities for selectedChoice. It hides group selectedChoice - 1 with setVisibility(1) and shows group selectedChoice with setVisibility(0). It then calls mWorld.endStep and mWorld.beginStep with the names "s11_p2_e" plus selectedChoice + 1 and selectedChoice + 2. Those names are voice clip identifiers, so this should use the world's voice clip calls, stopVoiceClip for the current name and playVoiceClip for the next. I am keeping the same name arithmetic and the stop-then-play order. The comment should say "voice" instead of "step".

Other entities are being moved to the world's real API in the same pass, such as addEntity/removeEntity, getDestinationEntity and enable/disable. So I still need to confirm that stopVoiceClip and playVoiceClip exist on this world with a String parameter. A test should check that after advancing from choice n, clip e(n+1) is stopped and e(n+2) is started.